Repeating alarms stop firing after their first trigger on Android devices running 4.4 through 5.1. The hand re-arming that keeps repeating alarms going only happens on Android 6.0 and newer. Repeating alarms should keep firing on every API level from KitKat up.

When a scheduled alarm fires, the handler drops non-repeating tasks from alarmTasks. For repeating ones it re-arms the next trigger by hand, but only inside a Build.VERSION_CODES.M check using setExactAndAllowWhileIdle. On KitKat through Lollipop MR1 nothing is scheduled, so a repeating task stays in the map and never fires again. Probably it was first armed as a one-shot on those versions too, since they batch inexact repeats; the scheduling side still needs a look to confirm that. The fix is an else-if branch for SDK_INT at or above KITKAT that calls setWindow with RTC_WAKEUP. It starts at now plus intervalMillis, reuses the same pendingIntent, and uses intervalMillis as the window length.

I could use setExact here. I use setWindow with the interval as the window because it bounds delivery without demanding exactness on those older versions. The existing catch around the call still swallows failures, and devices below 19 are unaffected. I also update the comment to say API 19+. A test should check that on API 19–22 a repeating task gets setWindow with those arguments, that API 23+ still uses setExactAndAllowWhileIdle, and that non-repeating tasks are still removed.